Several task and debug classes use a shared helper class whose name and method names are single letters. Its three helpers build a list from five words, append more words to an existing list, and produce an int from a bound. Reading code like `e.p(...)` or `e.d(114)` tells nothing about what happens, and some comments already have to guess at it. I want the helper and its methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same outputs, same order of calls.

Every task class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p` takes five strings and returns an `ArrayList`, which the callers then shuffle and pick from. `e.z` takes a list and four more strings, and the comments say it appends them before the shuffle. `e.d` takes an int such as 170, 99 or 114 and returns an int, which is then used as a multiplier and as a divisor. In this file the results land in raw `ArrayList` and plain `int` locals. In the other classes the lists are `ArrayList<String>`.

The problem is naming. With names like these the reader has to remember or look up the meaning of every call. The comments show the strain: they say "if e.d returned its argument unchanged" and "the actual values depend on e.d". I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. These names describe what the call sites use the methods for. The class stays in the `androidx.fragment.app` package, so each caller only changes one import line, and I don't have to move the class and sort out package visibility at the same time.

I considered leaving `e` alone and adding well-named wrappers beside it. That would leave two ways to do the same thing, and the short names would keep spreading, so a plain rename of the class and all call sites is cleaner. I also considered replacing the calls with JDK equivalents such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, or a `Random` inline. But I haven't confirmed how `d` draws its number, and whether it can return 0 matters a lot for the `x / y` expressions. Keeping the helper and only renaming it cannot change behaviour. Any deeper cleanup can be a separate step.

There are a few edge cases to check. Before renaming, I need to check whether `androidx.fragment.app` already has a class named `SharedHelpers`. I also need to check whether anything refers to `e` by reflection or keep rules, because those references would not fail to compile and would be missed. `addAll` is also the name of a `Collection` instance method, but this one is called statically on the helper class, so there is no ambiguity at the call sites. Argument evaluation order must stay exactly as it is. That matters where a comment says a helper call adds to the list before `shuffle` reads its `Random`. A rename that leaves the argument expressions untouched keeps that order.

The renamed class is used well beyond this file. `DebugActions`, `DummyTextPrinter` and `PlaceholderTasks` import it too, and probably more classes do, so I will search the whole project for the old import and for every `e.p`, `e.z` and `e.d` call. Comments that mention the old names, such as "e.z then appends four more", need updating as well, or they will point at methods that no longer exist. Other single-letter references like `a_2.A` are a separate matter, and I will leave them alone here.

For tests, the main guarantee is that everything compiles and produces the same printed output. A small test on the helper itself should pin down its contract. `newArrayList` should return a mutable list holding the five arguments in order. `addAll` should append its arguments in order after the existing elements. `randomInt` should return values inside whatever range it had before. I will check that range against the implementation rather than assume it, since the division callers depend on whether 0 is possible.